The URL-interception callback currently passes bare numbers 1, 2 and 3 to say which kind of link was caught. The interface's parameters are named qq and appid, which no longer fit what they carry. Callers and the listener should agree on link types by name so the code reads clearly and doesn't drift.

Right now MyX5Client's shouldOverrideUrlLoading tells its listener what it caught by passing a literal type. It passes 1 for a QQ link whose url query parameter it decodes. It passes 2 for the H5 payment case, along with the out_trade_no value. It passes 3 for pywapp://qqgroup/ links after stripping that prefix. IOnOverrideUrlloading already declares QQ, H5 and QQGROUP with exactly those values, but nothing uses them. Its method signature still calls the int qq and the last string appid, even though that string is the order number. On the receiving side, X5MainActivity checks type == 3.

The fix is to keep the interface as it is in shape and have both ends refer to the named constants. I'll also rename the parameters to type and orderId. I'm not switching to an enum, because that would change the method signature for every implementer, and named ints give the same readability. The values stay 1, 2 and 3, so behaviour shouldn't change. Any other implementers of the interface still need a look for literal comparisons. A test should confirm that each URL form still reaches the listener with the matching constant and the same extracted url and order id.